In the "Alterar Preços AMB" dialog, saving fails when a row has nothing in its third column: the code hits a null pointer and no prices are recorded. An empty cell there should be treated as an empty value so the rest of the rows save normally.

When the dialog builds its list of PrecosAlterados, it reads each row of modelo and calls toString() on the values of columns 0, 2, 3, 4 and 5, and casts column 1 to DadosMaterial. Column 2 can probably be left blank by the user or come back empty from the data source, in which case getValueAt returns null. The toString() call then throws, and the whole collection loop dies on that one row. The simplest fix is to check for null and pass an empty string instead, which is what an untouched text cell usually means to the receiving constructor.

I am only guarding column 2, because that is the column that shows this failure. Columns 3, 4 and 5 still call toString() directly, and whether they can be null needs a separate look. Using String.valueOf is not an option here, since it would turn null into the text "null". A test should fill a table row with null in column 2 and valid values elsewhere, then check that the PrecosAlterados object is built with an empty string in that field.